The xframe adapters are being consolidated. List adapters across the modules are split between CommonAdapter with CommonViewHolder and BaseListAdapter with ListViewHelper. This preview-class adapter still extends the older base. It should sit on the single shared list-adapter base, and it should still render one class name per row.

PreviewClassAdapter currently extends CommonAdapter<ClassBean>, while its own import already uses ViewHelper as the row helper type. It passes the context and R.layout.task_item_preview_class to the superclass constructor. The xframe adapter layer is being unified on BaseListAdapter with ViewHelper. The sibling preview adapters (PreviewMaterialAdapter, PreviewCategoryAdapter) and the profile and class modules are moving the same way. That makes CommonAdapter a leftover base here. I probably want it to disappear, so that there is one list-adapter contract instead of two.

The fix is small. I switch the import and the superclass to BaseListAdapter<ClassBean> and keep the (Context, layout id) constructor call. I also keep the convert override typed on ViewHelper. I should confirm that BaseListAdapter exposes that constructor and that its abstract convert signature matches the existing override, including the position argument. I also need to check that no caller depends on a CommonAdapter-specific method. A quick check is that the preview still lists each class name in its own row.